The challenge ranking screen still compiles against the old Android support library and the old in-app helper classes: the base activity, the icon-text tab layout and the app-local login helper used for role checks. The rest of the app is moving to AndroidX and the shared common modules, so this screen has to follow or it will stop building once the old packages are gone. Behaviour must not change. Teachers still see class ranking first with the class-range page. Students still see student ranking. The tabs and pager keep their current order and content.

This activity shows a bottom tab that switches between student and class ranking, above a ViewPager of ranking ranges. It imports Fragment, FragmentManager, FragmentPagerAdapter, FragmentTransaction, Pair and ViewPager from the android.support.v4 packages. It takes XLBaseActivity from net.fenrezo.commons.base and IconTextTabLayout from net.fenrezo.commons.widget.custom. Every role decision goes through XLLoginHelper.getInstance().isTeacher(). That covers the initial mRankType in initParams, which parallel title and range arrays get built, whether initPagerAdapter runs up front, whether the tab pairs are reversed, which fragment getItem returns for page 0, and the branch in onClick.

The need comes from the wider migration. The sibling challenge activities are moving to androidx, to net.fenrezo.android.common.base.XLBaseActivity, and to net.fenrezo.android.common.login.LoginManager in the same sweep. If this screen stays on the old packages it won't compile once those are dropped. It would also be odd to have one screen asking a different helper about the login role than its neighbours.

My approach is mechanical. I map each support class to its androidx counterpart: androidx.fragment.app for the fragment types, androidx.core.util.Pair, and androidx.viewpager.widget.ViewPager. I point XLBaseActivity and IconTextTabLayout at their new packages. I swap every XLLoginHelper.getInstance().isTeacher() call for LoginManager.getInstance().isTeacher(). I considered leaving a thin XLLoginHelper wrapper that delegates to the new manager, but the other challenge screens call LoginManager directly. A wrapper would just be one more thing to delete later.

Some imports stay where they are: IAppbarOffsetProvider, RxBusManager and XLActionbarLayout in net.fenrezo.commons, and SubjectUtils under net.fenrezo.xuelets.utils.helper. I only move what the migration requires. One thing to watch is that ChallengeResultActivity already imports a different LoginManager from net.fenrezo.commons.manager, so two classes with that simple name exist. In this file I import only the android.common.login one, which avoids any clash. That other file probably needs its duplicate cleaned up, and I'll check it separately.

The role checks need the most care, because several places must agree. initParams sets mRankType to 1 for teachers. initView skips initPagerAdapter for teachers, since their adapter is built in onClick. The tab pairs are reversed so that class is tab 0. getItem returns ChallengeTeacherRankingFragment only when the user is a teacher, the position is 0 and mRankType is 1. The titles and range arrays have to keep the same length and order, because getCount reads one and getItem indexes the other. If LoginManager ever answered differently from XLLoginHelper, for example before login state has loaded, the arrays and the tab order could diverge. I'm assuming the two read the same session role. That's worth confirming against LoginManager's implementation.

For testing, a quick launch as each role should pin this down. A teacher should get four pages, with class ranking selected and the teacher fragment on page 0, and switching tabs should rebuild the pager. A student should get the student fragment everywhere, and a tab switch should broadcast the rank type instead of rebuilding. The build itself confirms that the androidx FragmentPagerAdapter constructor and Pair generics still fit the existing calls.